The list adapters look up their row views through a helper called `com.ab.f.n.a`. The name says nothing about what it does, which makes the binding code in `getView` hard to read and maintain. It also ties the adapters to that particular spelling of the helper. I want the adapters, starting with `ReleaseClientAdapter`, to use the library's readably named view-holder lookup, `AbViewHolder.get`. The rows should behave exactly as they do now.

In `ReleaseClientAdapter.getView`, the row is inflated from `item_release_client` when there is no recycled view. Then eight child views are fetched by id with `com.ab.f.n.a(convertView, id)`: `planImg`, `rate`, `remark`, the three check boxes, `type` and `nameNum`. The calls rely on generic inference to return the right widget type. After that, the recycled row's old `TextWatcher` is detached from `rate` by reading it from the view's tag. The problem is purely naming: the call site gives no hint that this is a cached child-view lookup. I'll switch each lookup to `AbViewHolder.get` with the same arguments and add the `com.ab.util.AbViewHolder` import.

I'm calling the class method with a plain import rather than a static import. That matches how `PlannerListAdapter`, `LoanListAdapter`, `WorkerListAdapter` and `SignListAdapter` are being moved in the same sweep, and it keeps the source of the helper obvious. The one thing to watch is that the new helper does its caching in a way that doesn't collide with `rate`'s tag. The listener-removal code reads the `TextWatcher` back from that tag, so the two must not use the same slot. I probably need to check how `AbViewHolder.get` stores its cache. There is nothing to test in isolation beyond compiling. A quick scroll check should confirm recycled rows still show the right client values and don't write edits into the wrong client.